Tasks queued to the background worker are sometimes lost. If a task is added just as the worker drains the queue and exits, nothing runs it until another task arrives. The queue check, removal and worker-thread handoff must be consistent so every enqueued task eventually runs.

Right now the runnable loops while `this.a.c` is non-empty, taking element 0 and removing it without any locking, and then in `finally` it unconditionally clears `this.a.b`. The producer probably looks at `b` to decide whether to start a new worker. So there is a window. The loop sees an empty list and exits. Before `b` is cleared, a producer adds a task, sees `b` still set, and starts nothing. That task is stranded. The unsynchronized get/remove can also race with concurrent adds.

I'll take the owner `this.a` as the lock. Under that lock I check emptiness, clear `b` and return in one step, and I dequeue under it too, while running each task outside it so long tasks don't block producers. The `finally` path still covers exceptions, but it only nulls `b` if it still points at the current thread, so it doesn't clobber a newer worker. This only works if the enqueue side also synchronizes on the same object when adding and checking `b`; that still needs a look. A test should enqueue tasks concurrently while the worker is draining and assert that all of them run.